The fragments that load a search result and switch between a spinner, the result list and a retry button use bare numbers (0, 1, 2) for those states. The same numbers are repeated in the calls that start a request, report success or report failure, and in the switch that decides what is visible. Nothing in the code says what each number means, so a mismatch between a caller and the switch is easy to make and hard to spot. Each state should carry a readable name shared across the app.

In DialogProcessingFragment, refresh calls updateProgress(1) before sending the request. The HTTPReceiver calls updateProgress(0) once it has a parsed bean, and updateProgress(2) when the response does not match. updateProgress switches on 0, 1 and 2. Case 0 hides the progress bar and retry and shows the list. Case 1 shows only the progress bar. Case 2 shows only retry. The only place that records what the numbers mean is the body of each case. DialogHearingPartsFragment has the same pattern, and MainActivity, CalendarFragment and FavoritesFragment use similar magic numbers for search modes, event types, sort types and sync statuses.

I am replacing the literals with named constants in the shared GeneralConstants class: SEARCH_PROGRESS_OK, SEARCH_PROGRESS_WORKING and SEARCH_PROGRESS_ERROR. I am not using an enum or a private constant in each fragment. The method already takes an int, and both dialog fragments need the same three values, so a shared compile-time constant keeps the switch legal and avoids copying definitions. The constants must be static final ints with constant initializers, or the case labels will not compile. Their values must stay 0, 1 and 2 so that behaviour does not change. The default branch, if there is one, is left alone.

The import of br.jus.tjpa.constants.GeneralConstants has to be added to each fragment that uses the constants. The sibling fragments should get the same treatment so the names are consistent everywhere. A test should check the visibility of the three views after each state: list only for OK, progress bar only for WORKING, retry only for ERROR.